The view wrapper contract and its implementations (RelativeLayout, TextView, XScrollView and others) use method names that describe the wrong behaviour. `setScrollTo` sets horizontal margins, `setBounds` sets corner radii, `getLeft2` returns the left margin, `invalidateView` requests focus, and `setTransitionName2` loads a background from a file. Callers can't tell what a call does without opening the delegate, and mistakes are easy to make.

Every method should be named for what it actually does, and the same names should be used across the interface and all implementing views. The behaviour itself should not change.

Today the contract declares methods whose names describe one thing while every implementation forwards to something else. In this RelativeLayout, `setScrollTo(left, right)` calls `setHorizontalMargins` and `setBounds` calls `setCornerRadii`. `setViewBounds` calls `setPadding` and `setPaddingRect` calls `setMargins`. `setScrollXY` calls `setLayoutSize`. `getLeft2`, `getRight2` and `getMeasuredWidth2` return layout margins. `getTop2`, `getPaddingEnd2` and `getMeasuredHeight2` return host padding. `getTransitionName2` returns the content description. `clearFocusView` removes the view from its parent. The parameter names in the implementations already say left/right, radius, filePath or w/h. So the bodies and the names simply disagree, and the fix is to rename to match the body.

The choice of new names matters because these classes extend Android views. A wrapper name that matches a platform signature exactly would silently override the framework method. That is why `setClickable2`, `setLongClickable2`, `setFocusableInTouchMode2`, `setBackgroundColor2`, `getPaddingTop2`, `getPaddingLeft2`, `getPaddingRight2`, `getPaddingBottom2` and `getContentDescription2` keep the `2` suffix. Dropping it would hook into the platform's own setters and getters, and the platform calls those internally. Names the platform lacks can be plain: `getMarginLeft`, `setMarginRight`, `setPaddingTop(int)`, `removeFromParent`, `setBorderRadius`, `setLayoutSize`, `setViewVisibility`. The interface's doc comment lists which wrapper methods overload platform ones. That list names `setMarginTop`, `setPaddingLeft`, `setBorderWidth` and `setPaddingRight`, which the platform lacks, so the comment should be trimmed to say only `setContentDescription(String)` overloads and `setEnabled(boolean)` overrides.

Some names collide inside this rename itself. `requestFocusView` already exists as a method that calls `requestFocus`, and the old `invalidateView` also calls `requestFocus`. I'm giving `requestFocusView` to the old `invalidateView` slot and `bringToFrontView` to the old `requestFocusView` slot. Likewise `getPaddingTop2` moves from the margin-top getter to the padding-top getter, and `setLongClickable2` moves to the slot formerly called `setDuplicateParent`. Because names shift between slots, each rename has to be applied together across the interface and every implementation. Otherwise a class would end up with two methods of one signature, or an `@Override` with nothing to override. The compiler will catch mismatches, but only if every implementing view is updated in the same step. So TextView, XScrollView and any other `ViewWrapper` implementors all need the same edits, plus every call site that uses the old names.

A few RelativeLayout bodies still look inconsistent with their new names even after the rename. `setPaddingTop` forwards to `setVisibility`, `getBackgroundColor` returns `getHostPaddingLeft`, and `setMarginRight` forwards to `setLayoutHeight`. `setClickable2` forwards to `setLongClickable`, and `bringToFrontView` forwards to `requestFocus`. XScrollView's `setPaddingTop` and TextView's `setMarginRight` and `setClickable2` forward to the matching delegate methods, so the RelativeLayout bodies probably need a separate look. I am not changing bodies here; this step is names only.

Call sites outside these classes probably reference the old names through the interface type. Each one needs its name updated by meaning, not by text search. For example, a caller of the old `getPaddingTop2` wanted a margin and must now call `getMarginTop`. Blindly keeping the string would compile and give the wrong value.

A test should take each wrapper view, call every interface method, and check which delegate method receives the call. It should also confirm that framework methods like `setClickable` and `getPaddingTop` still reach the platform behaviour rather than a wrapper override. That pins both the mapping and the absence of accidental overrides.